The dialog click listener, like several other listeners, runnables and tasks, starts almost every branch of its mode switch by copying a static field of some activity, such as MainActivity.apiBaseUrl or V2PreviewActivity.planLabels, into a local that nothing ever reads. These dead locals clutter each branch, suggest dependencies that are not real, and trigger unused-variable warnings. I want them gone from every branch of the dialog listener, in step with the same cleanup elsewhere. Every dialog action should behave exactly as it does today.

In onClick, the switch over mode handles cases 0 through 6. Case 0 reads MainActivity.apiBaseUrl into apiBaseUrl. Cases 1 through 6 each read V2PreviewActivity.planLabels into planLabels. None of these locals is used afterwards. Each branch goes on to cast target or payload and do its real work: setting loading on MainActivity, checking the access token, handling the BackgroundTask, logging the later-version choice and editing SharedPreferences, setting durationSeconds from the int array, or clearing listFor(category). The reads are pure noise, so I can delete the declarations and leave each branch body untouched.

One thing to weigh is whether these reads do anything useful. Reading a static field can force the owning class to initialize. In cases 0, 1, 2, 3, 5 and 6 the branch casts target to that same activity class, so that class is probably already loaded and initialized. Case 4 is different: it reads V2PreviewActivity.planLabels but only works with FeedItem and SharedPreferences. It is worth a quick look at whether V2PreviewActivity has static initialization that this path might rely on. Most likely it does not, since this is the update-later action. I would rather drop the line than keep a dead read for a side effect nobody documented. I am not replacing the locals with anything, such as a shared helper, because there is nothing to replace.

The same pattern shows up in ImageBitmapSetter, ActionClickListener3, TaskRunnable and other files. This should be one consistent sweep. Here the imports for MainActivity and V2PreviewActivity stay, because the casts still use them. In ImageBitmapSetter the imports become unused and go. A regression test only needs to confirm that each mode still performs its side effect, for example that mode 5 sets durationSeconds from payload[0] and mode 4 writes to the preferences, and that the file compiles without unused-variable warnings.